The utility class that checks for downloaded azan voices still depends on AzanVoiceAndroidService just to learn where those files live. That service is not part of the build, so the class cannot compile, and it also blocks the notification settings work that uses it. The helpers that list the local azan files and check for folders and files must keep looking in the same place as before, the "Prayertimes" folder under the external storage root. They must no longer need the download service to be present.

Right now the method that lists local azan files and the two helpers, isDirectoryExists and isFileExists, all build their paths from AzanVoiceAndroidService.downloadDirectory. The listing filters out names ending in ".zip" and returns false when list() gives null, meaning the path is not a readable directory. isDirectoryExists and isFileExists prepend that root to the relative name and add a trailing separator. The only tie to the service is that one string. Since the service is not in the build, the import alone breaks compilation of this class.

The simplest fix is to hold the root path in a private static constant here, set to Environment.getExternalStorageDirectory() plus File.separator plus "Prayertimes". That needs an import of android.os.Environment, and the service import goes away. I could restore the service, or move the path into some shared config class. But nothing else here needs the service, and a local constant keeps the path behaviour exactly as it was without reviving dead code. I'll add a comment noting that the folder is where the older download service saved voices, so the value has a reason. The constant is evaluated once at class load. That only matters if the storage root could change at runtime, and it probably does not here. I am not changing the null handling, the ".zip" filter or the trailing separator.

The same effort also moves the azaan settings repository and notification settings service wiring out of the parts provider and into the main ServiceProvider. That is why this class has to compile now. A test should check that isDirectoryExists and isFileExists resolve under <external root>/Prayertimes/, and that a missing or unreadable root makes the listing return false and not throw.